The route and waypoint code calls collection and string helpers through one-letter names such as IterableUtils.d, IterableUtils.c, ListUtils.c and StringUtils.d. A reader cannot tell from the call site whether a check means "any element matches" or "all elements match", or what a list wrapper does. That makes the null checks and defensive copies hard to review. The call sites should read plainly, so that their intent is visible where they are used. The behaviour of the routing and waypoint code must stay the same.

In HereRoute the constructor rejects a waypoint routing lat/lng list that contains null by passing IterableUtils.d(list, Objects::isNull) to validateParamFalse. It also stores a copy wrapped through ListUtils.c. containsSectionNotice uses IterableUtils.d to ask whether any section notice has the given code. From how these are used, d behaves as "matches any" and c on ListUtils as an unmodifiable view. The one-letter names hide that, so I am moving these call sites to the descriptive helpers matchesAny and unmodifiableList.

I am not adding new helpers or inlining loops. The same utility classes are used across the module, and the other call sites need the same renaming so the two spellings do not coexist. ListTwoPlusNonNull uses d and ListUtils.c. RoutePoints uses IterableUtils.c as an "all match" check with obj != null, which becomes matchesAll. It also uses StringUtils.d(x, null), which becomes defaultIfBlank. Probably other callers still use the old names and need a look as well. Whether the one-letter forms can be removed afterwards depends on whether anything else still calls them.

Behaviour must not shift. Blank address fields in RoutePoints must still become null. The null checks must keep their polarity: any-null is rejected in HereRoute and ListTwoPlusNonNull, and all-non-null is required in RoutePoints. Tests should pin down four things. HereRoute rejects a waypoint list with a null entry. containsSectionNotice returns true only when some section carries the code. The stored waypoint list cannot be modified. Later changes to the caller's list do not reach the stored copy.